The home screen never posts a status-bar notification for the event it is currently showing, because the step that should do so has no effect. The headline event should appear as a notification so users keep seeing their countdown outside the app.

Right now `HomeActivity.showNotification(EventDataEntity)` has an empty body, so any call to it does nothing. `NotificationHelper.showNotification` has the same gap: it reads `config_notification`, tests `!= 1`, and then has an empty branch. The notification logic probably belongs in `TimeNotificationManager`, which the alarm receiver and push handling also use. So I make the activity a one-line delegate to `TimeNotificationManager.sendNotification` rather than building a notification inside the activity. That keeps a single place that formats and posts the event notification.

The helper needs the same delegate. Its switch test is also wrong for the stored values: 0 means off, and a value that was never saved (-1) should count as on. So the test becomes `!= 0`. I still need to check whether Home's own caller honours the switch in the same way, and how a null entity is handled before the call.

A test should launch Home and check through the `NotificationManager` shadow that a notification for the headline event is posted. It should also check that no notification is posted when the switch is saved as 0.